Every Robolectric UI test has to remember to call AppHarness.server() before it touches the app, usually in a copied @Before method. Forgetting it breaks tests in confusing ways. The fake server should just be there whenever a test drives the app through AppHarness.

Right now OnboardingTest, like the family member, home employee, previous owner, search and emergency contact tests, has a @Before method named serverUp. Its only job is to call AppHarness.server(). Several login, forgot-password, privacy-policy and PIN tests make the same call inline before starting an activity. It is pure boilerplate that every new test must copy, and leaving it out likely means requests have nothing to answer them.

I'll make the harness responsible for bringing the server up, probably lazily inside start/onboard, so it happens once per test. Then I can delete serverUp and its org.junit.Before import from each class and drop the inline calls. The harness side still needs a look. Starting must be idempotent, and state must not leak between Robolectric tests. Tests that only exercise local screens should not break either. The existing suites then serve as the check: onboarding through to the server must still succeed with no explicit setup call.